The OtherUserUpdatedFragment model is written against types and methods whose names are unclear (q_2, l_2, m_2, o_2, with methods like a and c). Nobody can tell what it reads or how it maps the response. Neighbouring fragments such as UserUpdatedFragment, HomeScreenFragment and ChatMessageUpdatedFragment are moving to the Apollo runtime API: ResponseField, ResponseFieldMapper, ResponseReader and Utils. This fragment should move too. It must keep parsing the same response fields in the same order, and keep the same null checks. That keeps the fragment models consistent and maintainable.

Today the fragment declares a FIELDS array of q_2 descriptors. Index 0 is the required `__typename` string, built with q_2.h. Index 1 is the required `user` object, built with q_2.g. Its Mapper implements l_2 with a method a(m_2) that reads index 0 via c and index 1 via b with a UserObjectReader. The nested User2 holds two `__typename` entries. Its Fragments.Mapper holds one q_2.d descriptor and delegates the fragment read through UserFragmentsReader. The three constructors each start with `int ignored = o_2.a`, which is kept only for its class-initialization side effect, and then null-check.

The need is readability and consistency. The sibling fragments are switching to ResponseField, ResponseFieldMapper, ResponseReader and Utils. If this one stays on the unclear names, the package mixes two vocabularies for the same job, and these mappers are hard to read or trust. The mapping itself is fine. It is the names that need to change.

I keep this a rename rather than a rewrite. The descriptor kinds map directly: h becomes ResponseField.forString, g becomes forObject, and the single fragment descriptor becomes forFragment("__typename", "__typename", emptyList). The mappers implement ResponseFieldMapper and expose map(ResponseReader), and c becomes readString. In User2.Mapper, the call to fragmentsFieldMapper.a becomes fragmentsFieldMapper.map. The static touch becomes `Object ignored = Utils.INSTANCE`, which keeps the same side-effect intent. I could restructure the mappers or inline the readers, but the field order and the helper readers are what other code relies on, so I leave them alone. The Fragments mapper field changes type to OtherUserFragment.OtherUserFragmentMapper. This matches how UserUpdatedFragment names its mapper, and OtherUserFragment probably gets the same rename elsewhere. I still need to confirm that class exists under that name.

Some details need care. The object read still calls responseReader.b with UserObjectReader, and the fragment read still calls responseReader.d with UserFragmentsReader. UserUpdatedFragment now uses readObject with an ObjectFieldReader. So I need to check whether ResponseReader actually resolves b and d, and whether UserObjectReader and UserFragmentsReader accept the new mapper types. The FIELDS order must not move, because the mappers read by index. The `__typename` entries keep nullable false, and User2's duplicate type-name entry remains. The existing caveats carry over unchanged. A null user is still rejected only in the constructor, and User2 still checks only typename, so a null fragments would break equals and hashCode later.

Beyond this file, the other fragments in the package need the same move. Any caller that invokes Mapper.a or passes an m_2 must switch to map and ResponseReader. The readers UserObjectReader and UserFragmentsReader probably reference l_2 or m_2 and have to follow. The build must also pull in the Apollo runtime API so the new imports resolve.

A test should pin several things down. First, FIELDS[0] is a string field named `__typename` and FIELDS[1] is an object field named `user`, both required. Second, User2.Fragments.Mapper.FIELDS holds one fragment field. Third, mapping a sample response yields the expected typename and a User2 that wraps an OtherUserFragment. Fourth, passing a null typename to either constructor throws a NullPointerException with "__typename == null". Finally, a null otherUserFragment must throw with "otherUserFragment == null".